The four blood-forging procedures (blood axe, blood hammer, blood sword and pickaxe) are meant to hand the player back whatever stack they were holding in the main hand and then put the new blood weapon there. In practice the returned stack does not reliably survive: a held stack of several items can come back short or vanish, because it ends up in the very slot the weapon then takes. Players should get the full held stack back every time, in their inventory or dropped if it doesn't fit, with nothing lost.

Each procedure, inside its PlayerEntity branch, takes the main-hand stack into _setstack. That is the held stack object itself, not a copy, and setting its count to its own count changes nothing. It then passes it to ItemHandlerHelper.giveItemToPlayer while that same stack still occupies the main hand. The main-hand overwrite with the blood weapon comes only afterwards, in the separate LivingEntity branch. So the giving logic can merge the stack back into the selected hotbar slot, which is the one about to be replaced. When the weapon is written over that slot, whatever landed there is gone. The comments that claim the stack is given "before the main hand is overwritten" so nothing is lost describe the intent, but the ordering is exactly what causes the loss.

The fix I want is to reorder, not to copy. Copying the stack alone would not help, because a copy can still stack into the main-hand slot and be wiped. I'll set the main hand to a fresh weapon stack (BloodAxeItem, BloodHammerItem, BloodSwordItem, BloodPickaxeItem respectively) inside the player branch before calling giveItemToPlayer. Then the old stack has to find another slot or be dropped. The cast to LivingEntity is fine there since a player is always one. The later LivingEntity overwrite stays as is for non-player entities; for players it just sets the weapon again, which is harmless. The comments in all four files need rewording to match the new order.

The test should run all four procedures in a loop. Each time it clears the inventory, restores health (the hammer deals 10 damage, the others 4), puts a stack of five arrows in the main hand and runs the procedure with the player as the entity. It then asserts that exactly five arrows remain across the main inventory. That pins down both loss and duplication.